The women's health tests cover the details page and the month picker, but nothing checks the women's health card on the home page. That card tells the user where they are in the cycle and which dates the coming week covers. It shows only when the bound watch supports women's health. Nothing would catch it if the card showed the wrong state or a wrong date range, such as one that starts from the period start instead of today. A test is wanted that records a known period, opens the home page with such a watch, and checks the card's state and its start and end dates. Setting up the recorded period is also repeated in each test today.

Today each test in WomanHealthTest sets up the same world by hand. It signs in with MineRun.signedIn(), turns off intelligent prediction on DataManger, sets a five-day menstruation length and a 28-day cycle, and calls PredictionManger.setPeriodStart for a start ten days back. Both the calendar test and the month-picker test repeat those lines word for word. The home card needs the same setup, but with a different start. So I'll pull it into a private helper, aRecordedPeriod, that takes how many days ago the period began, defaults to ten, and returns the start date. The two existing tests keep their behaviour and call it with the default.

For the new case I want today to land on a state I can name. With a 28-day cycle and the period begun 14 days ago, today is 14 days before the next predicted period. The test's comment treats that as the ovulation day. So I expect the card's tvWomanState to read the string home_woman_ovulatory_day. I need to confirm that the prediction logic actually puts ovulation at day 14 of 28. If it uses a different offset, the daysAgo value has to move, not the assertion. The date range is the other half of the check. tvWomanTimeStart should be today and tvWomanTimeEnd six days later, both formatted with the pattern from home_DDMM. Building a DateTimeFormatter from that resource keeps the test in step with whatever locale format the app uses.

The card only appears when the watch supports women's health. That comes from WatchDataHelper.watchData.watchConfig, which is global state. I'll swap in a WatchConfig with supportWomenHealth = true and restore the old config in a finally block. If I don't, other tests would see a women's-health watch they never asked for. Driving the real HomeActivity is better than building the card's view holder in isolation, because the point is that the home page decides to show the card and fills it. The home page also needs its routes, so MineRun.routesFromThisApp() comes first, as HomePageTest does.

The home content is a RecyclerView inside HomeFragment, and I reach it through DataBindingUtil.getBinding on the fragment's view. Under Robolectric the list does not lay out any children by itself. So inside the await loop I measure it at 1080 wide and 20000 tall and lay it out again each time, so that cards far down the list get bound. I then search the view tree with the existing views helper for a TextView by id. The data may arrive on a later loop, so I use MineRun.await, keyed on the state text matching. After that the two date assertions can run straight away.

Edge cases: the card may not be bound yet on the first pass, so text returns null instead of throwing. The list could also contain more than one view with the same id if another card reused it. Taking the first is acceptable, because only the women's card should carry tvWomanState. Dates are computed from LocalDate.now() in the test, as they are in the prediction. A run across midnight could flake, but that risk is already present in the other tests here.

New imports are needed for R, HomeFragmentHomeBinding, HomeFragment, HomeActivity, WatchDataHelper and WatchConfig. The test should pin down three things: the state label for today, a start date of today, and an end date of today plus six.